The history chips at the bottom of the screen show only a two-letter abbreviation of each step's kind, such as "Sk", "Ex", "Bo" or "Ca". With two steps of the same kind you can't tell them apart. Chips should show the step's full name instead, for example "Sketch 1", "Box 1" or "Canvas".

Today a chip's label is cut down to its first two letters. The sketch test finishes a sketch and then expects "Sk" on screen next to the "Sketch" tool button. Nothing names the step itself. The step already carries a full name somewhere, probably where the sculpt test's sculptSteps reads "Sculpt 1". So the chip should show that name rather than a shortened label. The markers built on the label follow along: the error suffix becomes "Extrude 1 !", and the rolled-back prefix becomes "· Box 1". A canvas step shows "Canvas", so it apparently has no number.

For this test, the chip text after Finish and after ctrl+ENTER becomes "Sketch 1". The assertShows calls check for that string, not the bare prefix. "Sk" was weak because it is a prefix of "Sketch", the tool button, so a check for it could pass on the button rather than the chip. "Sketch 1" can only match the chip. The other tests (history, step chip, sculpt, open/save) need the same switch to full names. The layout of wider chips still needs a look.